The sparkle spawning code stores the live glow collection in an untyped local alias and adds new sparkles through that alias. It makes the code harder to follow and loses the collection's type. New sparkles should be added to the collection directly, with no change in behaviour.

When a pipe is active and `glows.size` is below `GameScreen.fps + 15`, the spawn block copies `glows` into a raw-typed local `final Array list`. It then sets up a pooled `Sparkle` and calls `list.add(glow)`. The alias does nothing, because the cap check just above reads `glows` directly. The raw type also drops the element type, which probably causes an unchecked-call warning. I am removing the local and calling `glows.add(glow)`. I considered keeping the local with a proper generic type, but that still leaves two names for one collection.

This only keeps the same behaviour if `glows` is not reassigned between the cap check and the add. I should confirm that the setup code between them only writes fields on `glow` and does not touch `glows`. A test should check that one call below the cap adds exactly one sparkle to `glows`, and that a call at or above the cap adds none.